The junk scanner for DCIM thumbnails, stray log files, known junk folders and DCIM images still builds its results with a generic result type that has a "title" field. Its emptiness check on path lists lives in a time utilities class. The rest of the junk scanning, such as the apk scanner and the log file callback, is moving to dedicated junk item types with a "name" field. This scanner must produce the same kind of gallery junk entries so that the scan screen can show every category the same way. The scanner's behaviour must not change.

Right now `ThumbnailJunkScanner.scanThumbnails` builds four kinds of `ScanResult`. The first covers the `.thumbnails` folder under DCIM. The second collects `.log` files found through `FileSearcher` with a `LogFileCallback`. The third is one entry per existing, non-empty folder from its map. The fourth covers `.jpg` files in DCIM. Each entry is marked `grouped`, gets a `title` (from a string resource, or for folder entries from the map value) and a `description` from a string resource, and carries `size` and `paths`. The log entry is dropped when `TimeUtils.isEmpty(scanResult2.paths)` holds. A collection check does not belong in a time utilities class, which is why it reads oddly.

The need comes from the surrounding code. `LogFileCallback` is changing to take a `GalleryJunkItem`, so the log entry passed to it has to be that type. `ApkJunkScanner` is also moving to `ResidualJunkItem` with `name`, and it uses `CollectionUtils.isEmpty`. The new scan runnable drives this scanner as category 5 next to the apk scanner, so both should hand the listener the same family of junk items. I'll switch every `ScanResult` here to `GalleryJunkItem`, write `name` wherever `title` was written, and use `CollectionUtils.isEmpty` for the path check. I'm not adding an adapter that converts a `ScanResult` into a `GalleryJunkItem` at the listener. That would leave two parallel models, and the callback's constructor would still need the new type anyway. A plain type swap keeps the control flow the same.

I need to keep several behaviours exactly as they are. The thumbnail entry gets its name and description only once a file matches. An unmatched pass leaves it unnamed, and the `size.get() > 0` guard means it is never reported. The log entry is added only when its size is positive and its path list is non-empty. Otherwise the scanner logs "Find nothing log files". I should confirm that `CollectionUtils.isEmpty` treats a null list as empty, the way the old helper probably did. Folder entries add their size to the listener directly, because no callback does it for them. That call must stay, and it must not run twice. The DCIM branch still returns early with "Get files from DCIM failed" when listing fails.

Beyond this file, I should check that `GalleryJunkItem` really has `grouped`, `name`, `description`, an atomic-style `size` and a mutable `paths` list. This code relies on all of them. I also need to check whether anything downstream still reads `title` from these entries, such as the listener's `addResult` or the results view. Those readers have to read `name` instead. If other code still uses `ScanResult` or the `TimeUtils.isEmpty` helper, I'll decide separately whether to migrate it or leave it.

A test should cover three things. A `.thumbnails` folder with matching files must produce one grouped entry with the expected name, description and summed size. The log entry must be omitted when no `.log` files are found. Here the important case is a positive size with an empty path list, because it shows that `CollectionUtils.isEmpty` blocks the entry. For each map folder that exists and is non-empty, there must be one entry named from the map value, and its size must be reported to the listener exactly once.